The add-pictures view builds its resource URIs from bare integer IDs such as "2130903642" for the add button and "2130903663" for the placeholder. These break silently whenever resource IDs get reassigned. The view should reference its images by name so they keep showing correctly.

Right now `AddPicsView` has two resource-image cases. For the add slot it parses `TrimmableRegistry.RESOURCE_URI_PREFIX + "2130903642"`. For a picture with no bitmap path it parses `RESOURCE_URI_PREFIX + "2130903663"`. Both numbers are baked-in `R` values, so any change to resources can point them at the wrong drawable or at nothing. Judging by its use, the registry's prefix is now called `resPrefix`; other callers such as `GameDownloadAdapter` are moving to that name too. I'll switch to `resPrefix` and append `R.mipmap.img_add_pics` and `R.mipmap.mhr_ic_default`. Concatenating the int gives the same string form, so the call sites keep their shape.

I probably need to confirm that those two mipmaps exist and are the images the old numbers meant. I shouldn't assume which old constant each one matched; I should check. The rest stays as it is: scale types, delete-icon visibility, and the file:// branch for pictures that have a path. A test should check that both the add slot and the pathless placeholder render the named mipmaps.